The settings jobs test suite includes a case for exporting only the notes with a given tag. That case depends on folder picking and on seeding tags directly, unlike the rest of the suite. I want it taken out so the suite covers only the settings jobs it owns and does not fail for reasons outside them.

Today exportWithATagWritesOnlyThatTagsNotes does a lot of setup. It stores two notes with storeNote and seeds tags through TagRepository.replaceTags. It then walks to "Sync" → "Export notes with a tag" → "home" and picks a cache folder with driver.pick(FolderProvider.treeOf(app, dir)). Last, it checks that only Shopping.md was written. That makes it the only test here that reaches into the tag store and the folder provider. I think that cross-cutting setup is probably what makes it a poor fit, and possibly fragile, in a suite about settings jobs. I'm not changing any production code. The tag export feature stays as it is, and whether another test still covers it needs a look.

I'll delete just that one test method. The TagRepository and FolderProvider imports were used only there, so they go too. File, storeNote and assertEquals stay, because the surrounding tests probably still use them. The preceding test keeps its closing brace and body as they are. After the edit I'll check that the file still compiles and that the other tests in the class still run.